QuestionDetailActivity already declares its presenter and binding types through BaseActivity's type parameters. Even so, it still carries an unused BasePresenter import and casts its correction and follow-up dialogs at every call. The upload callback also keeps the joined image-path string in a variable called `ids`, which suggests record ids rather than file paths. Sibling teacher activities are being cleaned up the same way. This one should read cleanly too, with no needless casts, no dead imports, and names that say what they hold, while behaving exactly as before.

In onImagesUploaded, the activity joins entity.getImgPaths() with commas into a local called `ids`. It then branches on userIdentity. When userIdentity is 1, it calls mPresenter.submitDoubt using fields from askDialogEntity. Otherwise it calls mPresenter.updateDoubt with correctionEntity and lastDoubtId. The value is a comma string of image paths such as "a.jpg,b.jpg", not identifiers, so `ids` misleads anyone reading the call sites. I want to rename it to `imagePaths`. The rename is local to the method, so nothing outside it changes, and the string goes into the same argument slots as before.

checkCorrection and the follow-up method each build a fresh dialog, CorrectionDialog and WriteAnswerDialog respectively. Every later call on answerDialog and chaseDialog except show then casts back to the concrete class: showQuestion, showChaseStatus, setOnItemClickListener and setOnImageClickListener. The casts only compile away if the two fields are declared as CorrectionDialog and WriteAnswerDialog. I still need to look at those declarations and narrow them if they are a broader Dialog type. The callbacks that dismiss the dialogs only need show and dismiss, which the concrete types keep, so narrowing should be harmless. One alternative is a local variable of the concrete type inside each method, assigned to the field at the end. That would keep the field broad but split one object across two names. Typing the field directly is simpler and matches the generic-typing cleanup in the sibling activities.

The BasePresenter import is dead here. The class is already parameterised as BaseActivity<DoubtDetailPresenter, …>, so mPresenter is typed and nothing references BasePresenter by name. In the same cleanup, ArguementDetailActivity and MessageCenterActivity move to typed BaseActivity parameters and drop their casts. MessageDetailActivity becomes BaseActivity<BasePresenter, ActivityMessageDetailBinding> and so keeps needing BasePresenter. I should check that its import still resolves once ViewBinding is removed there.

None of this should change runtime behaviour, because the casts always succeeded on these freshly created objects. The main check is that the project compiles. A test worth pinning down is that onImagesUploaded, given paths ["a.jpg", "b.jpg"], passes "a.jpg,b.jpg" to submitDoubt when userIdentity is 1 and to updateDoubt otherwise. I would also check that opening either dialog still shows it and wires its listeners.